When the version check at startup fails, or auto-login fails, the login screen can crash or stay stuck on the loading view instead of showing the login form. The user should always reach a usable login form, even when these requests fail.

Right now `getdata_err` immediately hides `layout_load` and shows `layout_input`. If the failure comes from the version check, `initView()` has probably not run yet, so `layout_load` is null and this throws. If auto-login fails, the views exist, but `isautoLogin` stays set and the form is probably not set up for manual input. So I branch. When `layout_load` is null, I call `initView()` so the user continues to login as usual. Otherwise, if `isautoLogin` is set, I clear it, set `GlobalVar.isLoginOut = true`, and re-run `initView()`. Then the existing visibility toggles apply. The other login activity gets the same auto-login branch.

I still need to confirm that `initView()` assigns `layout_load` and `layout_input`, because the toggles after it depend on that. In the version-check success path, `optJSONObject("versioninfo")` can return null and then fail on `optString`. Switching to `getJSONObject` makes a missing key throw a `JSONException` instead. I need to check how the caller handles that exception. Tests should cover a failed version check and a failed auto-login, and in both cases the login form should end up visible with no crash.